In the exact-probability confidence-interval applet, a press on the canvas close to the n min or n max cursor grabs that cursor even when the press lands outside the data range. For example, with n max set to 248, a press at X = 250 on the bottom level drags n max past the end of the data. Likewise, with n min at 1, a press at X = -1 moves it before the start. Presses beside the ends of the data should be ignored so both cursors stay within the data. The asymptotic applet has the same problem and needs the same behaviour.

The mouse-press handler converts the click to data coordinates (X, Y, Yth) and then checks the cursors in order. For the left cursor it checks three things: X is within delta of cursX_X[0], yc is within deltayc of the Ym level line, and the shifted right end X + cursX_X[1] - cursX_X[0] stays below canvas.XM. It then moves the whole [n min, n max] interval. Nothing stops X from being below canvas.Xm, so a press just left of the data start still counts as a hit and puts n min before the data. The right-cursor branch checks proximity to cursX_X[1], that X > cursX_X[0] + delta, and the vertical band. It has no upper bound, so a press at 250 with n max at 248 sets n max to 250.

The cause is that the hit tests only measure distance to the cursor and ignore the data bounds. I could clamp X to [Xm, XM] after the hit. But that would still react to a press that the user made outside the graph, and the wanted behaviour is to ignore such presses. So I'll add a guard to each hit test: X > canvas.Xm for the left cursor and X < canvas.XM for the right one. A press that fails the guard falls through to the later branches and, probably, has no effect. The existing XM check on the shifted right end stays as it is. The new condition rejects presses at Xm itself as well as below it.

The asymptotic applet's handler has the same structure and needs the same two guards. Its alpha cursor also accepts a press with Yth above the top level, so that hit test should also require Yth < canvas.YMax.

The test sets xmax to 248 through the text field and presses at X2xc(250) on the Ym line. It then sets xmin to 1 and presses at X2xc(-1). After a repaint, cursX_X[0] must still be 1 and cursX_X[1] still 248. In the asymptotic test I'll also set alpha to 0.999, press at the alpha cursor's xc at Y2thyc(1.004), and check that cursX_Y[3] stays 0.999.